When Today's screen reloads, last night's awake time can come out wrong. If the night ends on a sober row, a second count adds extra awake minutes. A reload should show the same awake time as the first load, on both band paths.

Both sleep-summary paths reset awakeTime to 0 before walking the rows. A sober row (mode 0) opens a window by recording firstTime, and the next non-sober row closes it and adds the gap. firstTime is a field, not a local, and nothing resets it. When the night's last row is sober, the window stays open after the loop. On the next resumeStart, the first non-sober row probably closes that stale window and adds a bogus span. So repeated resumes inflate the awake total.

The least invasive fix is to reset firstTime to -1 next to awakeTime = 0 in both places. Making it a local might be cleaner, but the field may be read elsewhere, and I'd have to check that first. I'm assuming -1 is the "no open window" value the loop already tests for; I'll confirm the checks treat it that way. A test should load an MTK night such as 23:00 light, 02:10 sober, 02:40 light, 06:30 sober. After createStart and two resumeStart calls, the awake time should still be 0h30. The fundo test should also check that a reload keeps its awake value unchanged.